Two fields on the MIDlet carry misleading names. The field `helpCanvas` holds a `HighScoreCanvas`, the global results table, not a help screen. The field `volumeGauge` holds a `VolumeControl`, not a gauge. Anyone reading the menu, timer or test code is misled about what these fields hold. Rename them so each name says what the field is. Behaviour must not change.

In the menu canvas, the up and down handlers on the volume item call `midlet.volumeGauge.setLevel(volumeLevel * 20)`. That field is a `VolumeControl` taken from the music player, so "gauge" wrongly suggests an LCDUI Gauge. When screenState 24 switches to 12, the code sets `workStatus = 1` on `midlet.helpCanvas` and shows it. That object is a `HighScoreCanvas`. The comment next to it on the MIDlet already calls it the global results table, while help itself is paged inside this canvas through `helpPage`. I want to rename the fields to `highScoreCanvas` and `volumeControl`. I am leaving the field types and all logic untouched.

Because these are package-level fields, every use has to move together. That covers the MIDlet's declaration, its construction and its `getControl` lookup. It also covers the `loadScores` call in `GameTimerTask`, and the tests and test helper that set the volume control or press and paint the high-score canvas. I still need to search for any other references before finishing. The existing tests should pin this down without new ones. MenuTest stubs the volume control and presses Back on the score screen, and OnlineTest paints the scores and checks the return to state 2. Both should pass unchanged once their references use the new names.